The vote submission thread, like many other request classes in the app, sends its form through an HTTP client with an unclear name, com.a.a.a.a, and an equally unclear method a. Nobody can tell what kind of request is made or which library is involved. Each call should name the async HTTP client and its verb directly, while every request keeps the same URL, body and callback.

Right now WifiVoteSubmitThread builds a UTF-8 UrlEncodedFormEntity, creates a com.a.a.a.a, and calls a(null, url, entity, null, callback). From the argument shape (context, url, entity, content type, response handler), this five-argument overload is the async client's POST. The two-argument form a(url, handler), used in HZSceneDataThread and ZxXxDetailThread, matches GET. I'll switch the type to com.loopj.android.http.AsyncHttpClient and map each overload to post or get by its arguments, not by blanket renaming, because a single name a hides both verbs.

The same pattern runs through many other threads and activities, so all of them need the same treatment. Afterwards nothing should still refer to com.a.a.a.a. The callbacks such as WifiVoteSubmitCallback probably extend a response-handler class from the same package, so they likely need checking too. A test should confirm that the vote submit still POSTs to the same endpoint with the same form fields, and that the callback and the existing catch path still hide the loading view.